When a menu is already organised into parent sections, a subsection that is closed the first time the menu is looked at stays missing from its parent afterwards. It does not come back once its availability window opens, so customers keep seeing a shortened section, for example "Mains" without its lunch offer, until the app reloads the menu. Each time the parent sections are worked out from a menu, the result should reflect what is open at that moment. The menu's own sections should be left untouched, so a subsection that has since opened shows up again.

In GetParentSectionsImpl, when the menu already has parent sections, each parent goes through the filter and then through ParentSection.update, which works with apply on the receiver. That writes the filtered list into the subsections of the very ParentSection object the Menu holds. Its own comment says so: it "mutates the parent in place". When a restricted subsection such as a lunch-only one is closed on the first call, it is dropped from the menu's parent for good. A later call, with the section now open, filters a list that no longer holds it, so it can never come back.

The fix is for update to build a fresh ParentSection, fill in its subsections and details, and leave the original alone. I considered putting the subsections back after emitting, or cloning the whole menu up front. Both are more awkward and easier to get wrong. A copy at the one place that writes is the smallest change. Anything the new object doesn't inherit has to be carried over by hand. copySectionDetails takes details from the first remaining subsection, but description belongs to the parent and has to be copied explicitly. Other parent-only fields probably need a look too. The comment on the "true" branch should say that copies are emitted, in original order, minus those filtered out. The note that with is never empty, so first() is safe, still holds.

The test should reproduce the two-look sequence. It needs a FindCurrentAvailabilityRange whose answer I can flip: null while closed, a range once open. It also needs a parent holding an unrestricted pizza section and a restricted lunch section, both with the parentId "Mains". The first call should yield only pizza. After flipping to open, the same menu should yield pizza and lunch in that order. That pins both the filtering and the fact that the menu keeps all its subsections.